The test base class for the app starts a local game server that can only answer GETs with a stored body or a 404. Tests cannot see what the app sends in a POST, and they cannot make the server drop a response partway through. So there is no way to check how the app behaves when, for example, an update APK download breaks off before it finishes. The fake server should record POST bodies for tests to inspect and, for chosen paths, break the connection before the body is complete. Each test should start with both of these reset.

Right now the handler looks up the request path in served. It answers 200 with the full length and writes the bytes, or it answers 404 with no body, and it ignores the request method and the request body completely. I want two more shared collections next to served. Both have to be concurrent, because the HttpServer handler runs on its own thread while the Robolectric test thread fills and reads them. One is a map from path to posted body. The other is a set of paths whose reply should be cut off.

For a POST I read the whole request body into a String under its path before I answer. I then keep the existing lookup so a POST can still get a served reply or a 404. For a cut path, I declare length 0 in sendResponseHeaders, which makes the response chunked, and write the bytes and flush them. Then I throw an IOException instead of closing the stream. With no terminating chunk, the client sees a truncated stream, not a clean end, which is the failure I want the app to face. Announcing the real length and closing early is the other option. I think a thrown exception that skips the close better matches a real broken connection. What happens on the server side after that exception probably still needs a look.

launch() must clear posted and cutShort along with served, so no state leaks from one test to the next. The first user is probably a StartupFlowTest case. It marks /update.apk as cut and then checks that the download dialog closes, that no install activity starts, and that UpdateRelease.apk is not left on disk.